The UI code refers to the same classes under several different names. Depending on the file, the shared utilities, strings, fonts, game singleton, graphics, image, hitbox and UI-element types each go by two or more names. Sometimes two names for the same thing appear in one file. This makes the dialogs and panels hard to read and hard to keep in sync with their base classes, and it risks the build breaking as the names drift. Each concept should have one name across the message dialog and the related dialogs, menus and panels, with no change in behaviour.

The message dialog currently reaches its collaborators through a mix of names. Strings come from ninja_Strings. Text wrapping and drawing use ninja_Fonts. Time, formatting and error logging go through ninja_Utils. The game singleton is ninja_GameCanvas in most places, but case 20000 sets pendingFrames through ninja_App. The network session is ninja_Session, the pending-login flag is on ninja_LoginState, and the overridden methods take ninja_Graphics, ninja_TouchZone and ninja_Component. Neighbouring files show the same split. The side menu already calls ninja_Util.formatName next to ninja_GameCanvas, and the text dialog uses both ninja_Strings and ninja_Texts. So the project is carrying parallel names for single concepts.

I want one name per concept. Strings and texts become ninja_Text, fonts become ninja_Font, utilities become ninja_Util, and the game singleton becomes ninja_Game, which also absorbs the ninja_App reference. The session becomes ninja_Connection, the login flag moves to ninja_LayerState, and touch zones become ninja_Hitbox. Images and graphics become GameImage and GameGraphics, component and event-source parameters become UiElement, and the dialog constructor's root parameter becomes BaseDialog. Java has no type aliases. Leaving thin delegating classes under the old names would keep both spellings alive and invite more drift, so I rename the references directly.

The overrides matter most. setShopTab, handleAction and postEventFrom are marked @Override, so their parameter types have to match the base dialog exactly. If the base class still declares the old types, the compiler will reject these methods. That makes the build a good check that the base classes and every subclass move together. The constructor's BaseDialog parameter has to expose windowPop, currentCapturedWidget and current, because the dialog releases capture on both the root and its current window. ninja_Game needs the static resetCounter, plus instance members resetRequested, currentScreen, screenHeight, accountName, displayScale and pendingFrames. I still need to confirm that pendingFrames on the merged singleton is the same state ninja_App.getInstance() used to return. If those were really separate objects, case 20000 would quietly change behaviour.

One oddity I leave alone. setShopTab calls the singleton's getInstance() and throws the result away. The call may have side effects on first use, so I only change the class name. The listener field and the postEventFrom parameter both become UiElement. Listener zones, kinds 2000 through 3000, still hand the touch to listener after close, and listener must still be non-null there. The text dialog follows the same pattern and needs the same treatment, including its OK button that reports 2112.

The rest of the set has to move with this file: the text dialog, the side menu (its list and menu-data types and its host parameter), the potion panel (its button type and owner), and probably every other caller of the old names. After the rename, a search for ninja_Utils, ninja_Strings, ninja_Texts, ninja_Fonts, ninja_GameCanvas, ninja_App and ninja_Session should come up empty.

The test is mainly a clean compile plus unchanged behaviour. For types 3 and 4, the countdown should still compute remaining seconds as id2 minus elapsed whole seconds and clamp at 0, and type 3 should still close itself at 0. The wrap widths should stay 170 px in the constructor and 180 px in the tick. Case 10008 should still set resetRequested and end the running connection, 10010 should still zero resetCounter, and 20000 should still clear the home-screen dialog's children, set the pending flag and set 50 pending frames.